The chat settings screen no longer builds. Its calls into the V5 unlock flow, the native ad display helper, and the native and interstitial ad state delegates still pass arguments under names those APIs no longer accept. Voice selection, dress change, persona setting, custom-role memory clearing, and the tip and picker dialogs with bottom native ads and a closing interstitial all break the build. The screen needs to compile against the current signatures and behave as before: the same unlock points, ad triggers, VIP checks, and loading feedback while the interstitial loads.

This activity reaches the monetisation layer through four entry points: V5UnlockManager.unlock, AdShowManager.showNativeAd, AdShowManager.showIntersAd, and anonymous subclasses of NativeAdStateDelegate and IntersAdStateDelegate. Every call uses named arguments. Unlock calls pass characterId, targetId and triggerAdAction. Native ad calls pass adModeFrameLayout, cast to ViewGroup, plus a callback. The delegates take adsViewModel and adTrigger, and the interstitial delegate also takes a boolean showLoading. Nothing in this file changes those APIs, so the failure must come from their parameter lists having moved on. This file is the one still using the old names.

Because every call uses named arguments, a rename in the callee breaks the build here. I want the same call sites with the new names, not a switch to positional arguments. Positional calls would compile now, but two nullable or same-typed parameters could later swap without any warning. The id arguments are a real risk: roleId and a string resource id are easy to confuse. So I map names one to one. The unlock calls get aiId, resourceId and adTrigger. showNativeAd gets container and delegate. The delegate constructors get viewModel and triggerPoint. The values stay as they are: each unlock keeps its V5UnlockPoint and AdTrigger, and every native ad keeps AI_TIP_DIALOG_BOTTOM and isVip = App.isVIP().

Two changes are more than renames. The native ad container now seems to be typed as FrameLayout, so the cast to ViewGroup becomes a cast to FrameLayout. The callbacks already receive a FrameLayout, so in practice the cast only forces a non-null value. The old cast did the same, so a null view fails just as it did before and the nullability behaviour does not change. The other change is in the interstitial on picker close. It used to ask for a loading state with showLoading = true, and now it seems to want the dialog itself. I pass loadingDialog. That is probably a property this activity inherits from BaseActivity, and I need to check that it exists there and is the type IntersAdStateDelegate expects. If it is created lazily or can be null, the delegate may skip the loading UI, and the user would lose the spinner while the interstitial loads.

The custom-role clear-memory unlock passes no trigger at all. I keep it that way, which depends on the renamed trigger parameter still having a default. The persona unlock passes roleId.takeIf { it > 0 } for both ids, with the resource id converted to a string. That conditional stays, so a non-positive role id still sends null for both. The dress-change unlock still passes a null resource id.

Other callers of these managers are probably broken the same way. That is outside this file, but I should search the project for the old argument names so that other screens are not left uncompilable. I also need to check that AdTrigger values are still passed as .value strings under triggerPoint and adTrigger, and that the type has not changed to the enum itself.

For testing, a successful compile covers most of this. On a device I would check a few things. The voice, dress, persona and clear-memory unlocks should still reach their grant callbacks, with the operationId checks firing as before. Native ads should appear in the tip dialog bottoms. Closing the picker should show the loading dialog before the interstitial, and VIP users should see no ads.